Reading the user profile before one has ever been saved crashes the app. On a fresh install, or anywhere a screen asks for the stored profile before the user has created one, readUserInfo fails instead of reporting that nothing is stored. Callers should get an empty profile in that case, with no name, no id and no header, so they can show defaults or ask the user to set one up. Once profiles have been saved, the read should behave as it does today: the most recently added profile wins.

Right now readUserInfo queries the userinfo table, calls moveToLast without checking the result, and reads id, name, sex and the header blob straight from the cursor. There are two separate ways this fails before any profile exists. According to the comment I plan to write, addUserInfo is what creates the table, so on a fresh database the query itself probably throws an SQLiteException. If the table exists but holds no rows, moveToLast returns false, and the getInt and getString calls run against a cursor positioned before the first row, which throws.

I want both cases to return the empty UserInfo that the method already builds. For the missing table, I'll wrap the query in a try and catch SQLiteException. In the catch I close the database and return the empty object right away, because there is no cursor to clean up. For the empty table, I'll put all the column reads inside a branch on the boolean from moveToLast, so a table with no rows falls through and reaches the existing cursor cleanup with info untouched. I thought about creating the table in onCreate instead, but that would not cover the empty-table case. It would also change the schema setup, which I'd rather not touch here. Both guards are small and local to this method.

The rest of the read does not change. It still takes the last row, still reads CITY_ID and CITY_NAME as the "id" and "name" columns, and still leaves the header null when the blob is empty. Callers that handle the result probably assume it is populated, so they may need a look for null names or headers. That is outside this method, though.

A test should pin down that readUserInfo returns a profile with a null name before any addUserInfo call, and that the newest profile is still read after two adds. I'll fold that into the existing latest-profile test so the before and after states are checked in a single sequence.